The permit and device bean support classes update the props field by passing bare column indices (11 and 20) to the JSON update helpers. Both overloads in each class must refer to the same field. A comment is the only thing keeping them in step. The field should be referenced by name, so the two cannot drift apart silently.

Right now both `updateProps` overloads in `PermitBeanSupport` call `updateJsonField` with the literal 11. A comment says to keep the two equal so they update the same field. `DeviceBeanSupport` does the same with 20. Nothing ties these numbers to the bean's actual props column. If the column order changes, or someone edits one overload, the wrong field gets written and the code still compiles. The class already implements `Constant`, which probably holds per-field index constants. Naming the props index there (`FL_PERMIT_ID_PROPS`, `FL_DEVICE_ID_PROPS`) fixes the intent in one place. That is better than a private local constant in each class, which would still just duplicate the number.

Before switching, I need to confirm that each constant really equals the old literal: 11 for permit and 20 for device. If it does not, behaviour changes. The comments should then name the constant instead of the number. A test should call both overloads on a bean and check that the props field, and only that field, ends up with the expected JSON.